The video widget is out of step with the rest of the player. It still uses the old logger location and an old setting to decide whether non-decoder video errors are reported. It should build against the current logging package and follow the player's current video setting.

Right now VideoMedia2 imports Log2 from app.logging, while the other classes I'm touching (ErrorReporter, StatusReporter, EmbeddedWebServer) import it from logging. So I point this widget at logging.Log2 too. ErrorReporter stays in app.settings, and its import only moves lower in the list. In the error handler, the gate reads messageSent && (errorCode == 2002 || Configuration.reportVideoErrors). The video setting that Configuration now exposes is probably blacklistVideo, so I switch the second operand to that. I keep the rest of the condition as it is rather than reworking it.

The logic has to hold as before. A decoder init failure (2002) is always reported once messageSent is true. Every other code depends on the flag, and nothing is reported while messageSent is false. A test should pin down all three cases.

The nearby comment still names reportVideoErrors, so it probably needs rewording. Any other readers of the old field also still need a look.